When a document is closed, or the canvas is reset to redraw everything, the cursor forgets the batches, but whatever those batches drew stays in the canvas's scene. Closing or resetting should also take that document's drawn elements off the canvas, so stale graphics don't linger or pile up.

Today `prepare()` calls `retainAll` on the key set of `batches`, keeping only the cameras `AppContext3` still reports as open. `reset()` just clears the map. Both only drop the map entries. Once render batches put each element's `SceneNode` under the canvas's view transform group, dropping a batch no longer undraws anything. The nodes stay attached and keep being drawn with no owner left to remove them. So each dropped batch has to be cleared first, detaching its nodes.

`retainAll` throws the removed values away silently, so I collect the closed cameras into a list first. Then I remove each one from the map and clear the batch that `remove` returns. Collecting first avoids changing the key set while I stream over it. In `reset()` I clear every value before clearing the map. A test should close one of two documents and check that only the closed one's nodes leave the view transform group, and that after a reset the group holds none of the batches' nodes.